The live TV channel list is hard to read and maintain. Its lazy-list content refers to the list scope, the key mapper and the content-type lookup through unclear names, so it is not obvious that it just emits one row per channel. The channel row layout is also written twice, once for this list and once in the screen body. I want plainly named types and one shared row, so both lists stay identical.

Right now ChannelLazyListContent.invoke casts its argument to a0.i_2, builds the key from m2.z_2(26) and z2_2(10, …), gets the content type from SearchListLambda(8, items), and calls y0 with the size and a z0.b_2 wrapper around ChannelListItem. What it does is LazyListScope.items(count, key, contentType, itemContent), but nothing says so. I'll type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items. The item wrapper's type is unclear, so I cast it to Function4 to make the expected item-content shape explicit. The key mapper becomes app.argmap.ArgumentMapper. The content-type helper does nothing search-specific: it only looks up an index in the list. So it gets a neutral name from app.search instead of a search-flavoured one. The numeric tags, the z0.b_2 key and the tracking flag stay as they are. Size is still read once, and key and content type index into the same list instance.

ChannelScreenContent also builds its own copy of the Surface, logo and name row with ChannelJoinAction. I'd rather have it call a composable Content on ChannelListItem than keep two layouts that can drift apart. Tests should check that the item count and keys follow the channel list, that both lists render the same row, and that a press still either plays the channel or asks for the PIN first.